Pages hosted in the main screen need to talk back to it for TV remote navigation. When D-pad LEFT is pressed on a page's first column, focus should move to the tab bar. Pages also need a way to close any open menu layer. On an empty page, "Explore" should lead to the home tab. Today the main activity offers none of these hooks, so pages cannot hand off focus or navigate.

MainActivity currently binds only mBottomBar through ButterKnife and keeps a public CallbackManager. Pages have no public way to reach the tab bar or the shade. So I will add three small public methods. getMenuItemView returns mBottomBar as the LEFT-focus target. hideAllSetLayout sets the shade to GONE. onClickerListener delegates to the existing jumpToHomePage, so the home-tab logic stays in one place. The shade is a view with id view_shadow. I bind it as a public field marked @Nullable, because some layouts probably lack it. That means hideAllSetLayout must null-check it.

The generated MainActivity_ViewBinding has to look the shade up with findOptionalViewAsType and null it in unbind. Focus-keeping list widgets such as FocusKeepRecyclerView will probably call getMenuItemView. Tests should check three things. LEFT from the first column lands on the bar. hideAllSetLayout does not crash when the shade is absent. The explore action opens the home tab.